The shop information screen sits in the seller `util` package under a "Service"-prefixed name, which is misleading. It should be the ordinary shop info screen. Every entry point that opens shop details today should still open it and keep working.

Today `PlaceListFragment2` opens `ServiceShopInfoActivity` from `com.lanbedor.pnr.seller.util` in its `case 4` branch and passes `placeModel` as "market_model". `MarketLocationActivity` and two branches of `ShopPageActivity` launch the same class. The problem is where and how the screen is declared: an activity does not belong in a util package. I want every caller to point at `ShopInfoActivity` instead. I prefer moving or renaming it over keeping a thin subclass or alias, because a leftover alias would keep the confusing name alive.

The intent extras stay exactly as they are: "market_model" here, and `KEY_SHOPID`, `KEY_ISEITDED` and `KEY_FROMTYPE` in `ShopPageActivity`. So the target must read those same keys. I drop the old import. I still need to confirm that `ShopInfoActivity` resolves in each caller's package without an explicit import. I also need to check that the manifest entry and any remaining references are updated. A test should check that `case 4` starts `ShopInfoActivity` with the market model attached.